The binding class for the programme header layout is called PlayerControlsBinding2. That name is unclear and misleading: it says nothing about what the class binds and carries a stray numeric suffix. It should be renamed so that its name describes the header it represents, and every user should be updated.

Today RegularContainerPageView.showError makes the scroll view visible, binds imageHeaderContainer with PlayerControlsBinding2.bind, wraps the result in a ProgrammeHeaderView and passes that to imageHeaderControllerProvider. The same pattern repeats in ContainerPageCompactView, ImageHeaderController and HeaderModuleView. ProgrammeHeaderView's constructor and ScreenBinding's nullable playerControls field also take this type. The class itself holds twelve required child views under a ConstraintLayout root. The numeric suffix is unclear and misleads readers, so I am renaming the class to ItemProfileHeaderBinding. Adding a typealias or a thin wrapper would leave the misleading name around, so a straight rename is cleaner.

Behaviour must not change. The bind logic, the order of its missing-id checks, the late cast of the root, and the rule that ScreenBinding may hold null all stay as they are. In this file only the import and the showError call change. Beyond that, KDoc and comments that mention the old name need updating, and I should search for any other reference to PlayerControlsBinding2. No new test is needed. A compile check plus the existing error-path tests for showError should cover it.